The payment callbacks interface has two hooks, onBillingReady and onPaymentsCompleted, for what should be one signal. We want a single callback meaning "billing client connected". The payment manager should send the user id and product keys from that one callback, so implementers are not confused.

Today PaymentSupportManager overrides onBillingReady. That override calls initBillingUser(mUserId), then reportProductKeys and reportAllProductKeys on mPackagesAndSubscriptionsList. The interface gives onBillingReady a logging default and a doc comment saying the client is connected. It also has onPaymentsCompleted, which only logs. Once onBillingReady leaves the interface and its doc moves onto onPaymentsCompleted, the manager's override no longer compiles. It has to become an override of onPaymentsCompleted.

I could keep onBillingReady as a deprecated method that forwards to the other, but that keeps two hooks alive, which is the confusion we want gone. The comment in the branch that creates billingClient through PaymentViewCallbacks.create also names the callback. It explains why mUserId and the list are assigned before creation: the callback reads the lateinit id. That comment needs the new name so it stays accurate.

The code that calls onBillingReady, probably in the billing client, and any other PaymentViewCallbacks implementers still need a look, since they must now use onPaymentsCompleted. A test should check that when onPaymentsCompleted fires on the first list that arrives with a store, initBillingUser runs with the user id before both report calls, and nothing throws on an uninitialized mUserId.